Bet types and bet results are passed around as bare integers: 100 for a normal bet, 101 for a championship bet, and -4 or 1 for failures. The activity's balance update compares the type against a raw 101. These codes should have one shared, named definition, so the activity and the manager cannot drift apart.

In the activity, updateBetBalance checks `type == 101` to decide between refreshing the championship chip label and treating the amount as a gold balance. GambleManager passes that same 101 into DoBetThread for championship bets, and 100 for normal bets. It also reports failures through onDoBetResult as -4 for bad parameters and 1 for a null request result. Nothing ties the activity's 101 to the manager's 101. If either side changes, championship balances silently fall into the gold branch.

I'm putting the codes as named constants on GambleDoBetResult, next to the result listener they describe. Every use in GambleManager will refer to them, and updateBetBalance will compare against the championship type constant. The constants must keep the existing values (100, 101, -4, 1), because listeners elsewhere probably still interpret them numerically. A small test should confirm that a championship-type call to updateBetBalance still updates fyzb_my_championship_chip, and that any other type still goes to the gold branch.